The bill detail screen has three problems. A newly created bill shows the read-only title, while an opened bill shows the title editor, which is the wrong way round. Exporting a bill whose name contains a path separator builds a file path outside the export folder, so the export lands in the wrong place or fails. After the screen is paused and resumed with a date or time picker still open, confirming the picker can apply the choice more than once. A new bill should open with the title editable, an existing bill should show its title, exports should stay in the export folder, and a picker confirmation should apply exactly once.

In the header setup, `tvTitle` is visible when `isNew` is true and `etTitle` is visible otherwise. That is inverted: a fresh bill needs the editor, and an existing bill should show its name as text, with a tap on `tvTitle` opening the title dialog. I am swapping the two conditions rather than touching the click listener or the text watcher. The detail screen test should open a saved bill and check that `tvTitle` is `View.VISIBLE` and reads the bill's name. A matching check for a new bill, where `etTitle` is the visible one, would also be worthwhile.

The export filename is built from `metaData.name`, then an underscore, a 14-digit timestamp and the extension. A name like "a/b" therefore adds a directory level to the path. I am replacing `File.separatorChar` with '_' in the name. This keeps the user's name readable, where stripping every unusual character would not, and it is enough to keep the file in the intended folder. A null name still goes through string interpolation as before, so that case is unchanged. A test could export a bill named with a slash and check that the resulting file sits directly in the export directory.

In `onResume`, the fragment looks up "TAG_DATE_PICKER" and "TAG_TIME_PICKER" and adds a positive-button listener to each. That is correct after recreation, when the restored picker has no listeners. But a picker that only went through a stop and resume still has the listener from the previous pass, so each resume adds another one and a single confirm fires the callback several times. I am clearing the positive-button listeners before adding the new one. Tracking whether a listener is already attached would need extra state; clearing handles both the recreation path and the resume path. The search screen's date pickers have the same pattern and get the same treatment. A test should pause and resume with a picker showing, confirm it, and assert that the callback runs once.